When a Cast device drops off the network mid-cast, the app keeps acting as if it is still casting. Casting should end on its own, and the cast dialog should tell the user that the connection to the device was lost, not leave a stale casting state.

Today CastController.refresh reads position and duration from the current route and republishes CastingUiState whenever there is a route and a casting request. It never checks whether the router still knows that route. So a device that disappears leaves the session and playback state untouched, and the UI keeps showing it as casting. I want refresh to check RouteRegistry.getGlobal().routes first. If the route is gone, it should end the cast and set a CastError with a LOST kind, whose message is "The connection to the device was lost." Ending should reuse what stop() already does to clear the session (keeping the device as the last used), playback and casting. So I factor that out into a private end(). I don't call stop() itself, because telling a vanished route to stop makes no sense.

The test casts from the player with HLS, picks the living-room device, waits for the casting state, and then removes the device from the global registry. It should pin down that the lost message appears, that [cast_ok] is present, and that no [cast_casting] line remains.